The settings screens start each sub-settings page by passing bare numbers such as 3, 23, 36 or 47. The meaning of each number lives only in the receiving activity. Each row should name the page it opens, so the request codes stay consistent and readable in one place.

Today the top-level settings activity declares its own SETTINGS_CHANGELOG constant (499) and passes it to changelog.setOnClickIntent. The fragments hardcode literals: the homescreen rows use 1, 2 and 3, dock uses 16 and 19, animations 23 and 24, folders 36–39, overview 41–42 and counters 47–48. The receiver is SubSettingsActivity, which reads the value as "request_settings", so that class is the natural single owner of these ids. I'll define them there and have every caller reference SubSettingsActivity.SETTINGS_*. I'll also drop the duplicate changelog constant from SettingsActivity so 499 is defined only once.

The values must stay exactly the same. Otherwise SubSettingsActivity's dispatch would route a row to the wrong page. Animations launch and close share an icon, so the title and the id are the only things that tell them apart. Any other user of the old SettingsActivity.SETTINGS_CHANGELOG still needs a look. A test should check that each row's intent carries the same number as before.